Several view models and a fragment import RxJava's ConsumerSingleObserver under varying, misleading aliases such as CompositeAction, ResultObserver, ue0 and Fw. This hides which class is actually used and makes the code harder to read and search. Every use should refer to the class by its real name.

In PickAreaViewModel the import renames io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver to CompositeAction. The observer is then built from a success Consumer and an error Consumer as CompositeAction(successCallback, errorCallback). The name suggests some composite or disposable-action type, but the object is simply a single observer that wraps two consumers. Other files hide the same class behind ResultObserver, ue0 and Fw, so a reader cannot tell they all share one implementation.

The fix is to drop the alias from the import and construct ConsumerSingleObserver directly. Behaviour stays identical because only the import name changes. The remaining code, including the try block around subscribe and its NullPointerException handling, is untouched. The same edit applies to every file that aliases this import, including the generic call sites such as ConsumerSingleObserver<Any>. After that, a compile check is enough, and a search should confirm that no alias of this class remains anywhere in the project.